Sharing a picked image to Instagram through FGSDK breaks in two ways. If the media provider returns no cursor, an empty result or no file path for the chosen item, the game crashes instead of carrying on. On Android 7 and later, handing the receiving app a file:// Uri built from the image path throws, so sharing fails even when the path is found. What is wanted: when the lookup yields nothing, nothing is shared and the game keeps running; otherwise the chosen image reaches the share chooser in a form the receiving app can open.

After the picker returns, FGSDK queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking any of them. A null cursor causes a NullPointerException. An empty result or a missing column makes the read fail or produces a null path. The cursor is closed only after the share has started. createInstagramIntent then builds a File from the path and wraps it with Uri.fromFile. Sending that file:// Uri to another app throws FileUriExposedException on Android 7+.

I return at once when the cursor is null. I read the row only when moveToFirst is true, treat a negative column index as a missing path, and share only when the path is non-null. The cursor is still closed on the paths where it was opened. I keep the path lookup because getMimeType works from it. I could rebuild a Uri from the path, for example through a FileProvider, but the picker already gives me the content Uri of the chosen item. So I pass that Uri into createInstagramIntent and share it directly, and the File import is no longer needed. The receiver has to be allowed to read that Uri, so I add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The type may still be null when the extension is not recognised, and I leave that as it is.

The tests should check that the stream extra equals the picked content Uri rather than a file:// path. They should also check that a provider returning no cursor starts no activity and does not crash.